After signing in, the app does not treat the user as signed in. The mine tab does not show the user's name, and the issue tab still leads to login. Likewise, after a signature is edited, the profile screen keeps showing the old one. Saved user info should reach the in-memory user and the screens right away.

Right now `UserInfoEntity.save2Preference` only calls `UserPrefHelper.saveAllInfo(this)`. The data is written to local storage, but the global user held by `AppLogicHelper` is left stale, and no refresh event fires. Screens that read the global user or wait for the refresh event therefore still show the old state after login. The signature edit in `ModifyIdiographActivity` has the same problem: it saves the idiograph to prefs and posts a refresh, but the global entity keeps the old value.

I'll make `save2Preference` also call `AppLogicHelper.putGlobalUserInfo(this)` and `EventActionWrapper.postRefreshUserInfo()`. Every full save then updates memory and tells listeners, so each caller doesn't have to remember to do it. The single-field signature path doesn't go through `save2Preference`, so it needs its own `getGlobalUserInfo().setIdiograph(...)` before it posts. That call assumes a global user exists there, which probably holds on that screen but is worth a look. Tests should check two things after a password login: the mine tab shows the user's name, and the issue tab opens the publish menu instead of login. They should also check that the profile screen shows the newly saved signature.